When the player fires the track-change callback twice in quick succession for the same item, the play history sometimes gets two "lastPlayed" rows for one play. Each item should be recorded once per change, however fast the callbacks arrive, so the history stays accurate.

Right now the callback launches a coroutine on Dispatchers.IO. Inside it, the code compares nextId against lastPlayedId, inserts a "lastPlayed" PlaylistSongEntity when they differ, and only afterwards sets lastPlayedId to nextId. If a second callback for the same item arrives before the first coroutine reaches that assignment, the second coroutine still sees the old id and inserts a duplicate row. The check and the update are not done together, and they are spread across background coroutines.

The fix is to read lastPlayedId into a local previousId and assign nextId to lastPlayedId on the main thread, before launching. The coroutine then compares against previousId. I prefer this to a mutex or a database-level uniqueness check: callbacks already arrive on the main thread, so updating there orders them with no extra locking. The preference is still rewritten on every callback. A test should fire two callbacks with the same id back to back and assert that only one row is inserted.